The uncrafting recipe layout in the JEI category keeps a separate `index` counter alongside the loop variable `i`, though both always hold the same value. This is redundant and invites drift if either changes. The layout should use one counter, with the on-screen result unchanged.

In the grid loop of the uncrafting category, I increment `index` once at the end of each iteration, and the loop over `recipe.getGridInputs()` is driven by `i`, so the two are always equal. `index` computes the row and column and the slot id passed to `init` and `set`, while `i` fetches the input. That duplication is noise, and a later edit (a `continue`, say, or skipping empty inputs) could make the two counters disagree and put stacks in the wrong slots. I'll drop `index` and use `i` everywhere. Slot ids stay `i + 1`, since slot 0 holds the output, and the x/y math is untouched.

The existing comment about a fourth row still holds. More than nine grid entries would start a row at y 64, past the 60-pixel background. I'm not changing that behaviour here. A test should confirm that slot n+1 holds grid input n at the same coordinates as before.